The diagram's resize and connection handles share a base class, but each subclass names its icon method differently. For the dependency handle it is `getSideImage`, while sibling handles use other names. As a result, code that works with the shared type cannot reliably get a handle's side-specific icon. All these handles should sit under one image-handle base with a single icon method and state type. Then locators and policy providers can treat them the same way.

`ResizeHandle3` extends `EditPartBase2` and takes an `ActionKinds` style. It exposes its icons through `getSideImage(int)`, which maps WEST, EAST and SOUTH to dependency icons and gives the north icon for anything else, including NONE and combined sides. Its siblings use `getIcon`, `getImage` and so on, so there is no single method a caller can rely on. `getSideImage` is probably never reached through the base type. I am moving the whole handle family to a common `ImageHandle` base whose state is a `HandleState`, and giving each class a `renderImage(int)`. I prefer this to patching one name, because one shared contract is what lets `SideLocator.addFigure` and the policy providers work on the base type.

The side-to-icon mapping itself stays as it is. Only the base class, the constructor parameter type and the method name change. `ActionPolicyProvider` has to construct the handle with `HandleState.EXPANDED` instead of `ActionKinds.primary`. A test should pin down two things. First, calling `renderImage` through the base type reaches this class. Second, it returns the west, east, south and north icons, with NONE and combined sides falling back to north.